The two contact views, the callback form and the call screen, pick which cells to build from a bare integer: 1, 2 or 3. Nothing in either view says what those numbers mean, so a reader has to trace the fragment that creates the views to learn them. The doc comments also talk about "config 1" and "config 2". Each case should be written in terms of the screen situation it stands for, and the comments should use the same names. Behaviour must not change: every situation has to produce exactly the cells it produces today.

Right now `AssistanceContactTalvenexCallbackView.createCells` switches on `pViewConfig` with the labels `case 1` and `case 2`. Case 1 builds the telephone, vehicle, comment and location cells and turns the location switch on. Case 2 leaves out the vehicle cell, so `updateVehicleView` does nothing afterwards. Any other value builds no cells. The call view has the same shape, with a `case 3` as well. The numbers and the "config 1 / config 2" wording in the Javadoc tell the reader nothing. I believe they stand for "no incident", "active incident" and "call only", and the fragment that builds these views is where the meaning belongs.

I'll use `ContactTalvenexFragment.NO_INCIDENT`, `ACTIVE_INCIDENT` and `CALL_ONLY` as the case labels in both views. That keeps the meaning of each value in one place. An enum would be cleaner, but `createCells` takes an `int`, and so probably do the constructors that pass it on. Moving to an enum would change signatures at every call site, which is far more than a naming cleanup needs. Declaring private constants in each view would copy the values and let them drift apart. Referencing the fragment's constants does make the views depend on the fragment class. Both live under `contactoeamtc`-related packages, so I can accept that.

Two constraints follow. First, a `case` label only accepts a compile-time constant, so these must be `static final int` fields with constant initialisers. I still need to check how they are declared on the fragment. Second, their values must be exactly 1, 2 and 3. If they are not, the wrong set of cells appears on each screen without any error. Values outside the three cases must still fall through to building no cells. Beyond the labels, I'll reword the Javadoc on `createCells` and `updateVehicleView`, and the inline comment about the location switch's starting state, so they use the same names. In the call view, the comment about `mVehicleCellView` being created only with a membership needs the same rewording. I also need to add the fragment import in both views.

Tests should pin down that nothing changed. With `NO_INCIDENT`, the callback view should hold four cells in the order telephone, vehicle, comment, location, with the switch checked. With `ACTIVE_INCIDENT`, it should have no vehicle cell, and `updateVehicleView` should be a no-op. An unknown value should produce an empty container. For the call view, tests should check that `NO_INCIDENT` and `CALL_ONLY` add nothing without a user who has an active membership. A simple assertion that the constants equal 1, 2 and 3 would also catch a later renumbering.